The spin button click listener still eases its tweens with Linear.INSTANCE, while the rest of the game's scenes are moving to Linear.inOut. This call site needs to match so it keeps compiling and the spin still plays at constant speed, unchanged.

When the spin button is clicked, the listener disables touch on it and plays the wheel sound. It then runs a two-step sequence on scene.spinButton: tween type 4 to 360 over 1.5, then tween type 5 to 0 over 0.5, and finally calls SpinDoneCallback. Both steps pass Linear.INSTANCE as the ease. The other scenes and callbacks are switching every such ease to Linear.inOut in the same sweep. This listener has to follow, or it is left on a reference that is probably going away.

I could keep an INSTANCE alias inside Linear, but one consistent spelling across all call sites is cleaner than leaving two names for the same curve. I still need to check that Linear.inOut is a plain linear mapping, so the rotation feel does not change. I also need to search for any remaining INSTANCE uses. A test should confirm that both durations, both targets, the disabled-touch state and the SpinDoneCallback firing all stay the same.